The fragment classes have names that say nothing about what they do: DetailCategoryFragment, InnerProductFragment2 and MenuFragment2. The numeric suffixes and the inconsistent word order make it hard to tell which class is the category screen, the product screen or the profile menu, and where each one is opened. I want them to follow a single naming scheme: CategoryDetailFragmentImpl, ProductDetailFragmentImpl and MenuFragmentImpl. Tests use these names in their type checks. Navigation should behave exactly as it does today. Every call site, cast and test assertion has to refer to the new names so the project still builds and the screens still open.

MainActivity opens the three screens by constructing the old classes. DetailCategoryFragment is created in two places: once from the home category header click, with "FROM" set to "home" and slot 1, and once from the adapter event case 2, with "FROM" set to "category" and slot 2. InnerProductFragment2 is built in openProduct and again in the adapter event case 1, where only the content id is filled in. MenuFragment2 is opened from bindProfileClick. Each call goes through showFragment with a tag string resource. The names are the only problem. They carry a "2" suffix and a reversed word order, and nothing about their behaviour needs to change.

My plan is a pure rename. In this activity I update the three imports and the five construction sites, and I leave the bundles, the keys ("item", "FROM"), the slot numbers and the tag resources untouched. The tags have to stay the same. Other code finds these fragments by tag and then casts, so any change to the tag resources would break those lookups. I could add subclasses or aliases under the new names and keep the old classes around, but that leaves two names for one thing, which is the confusion I'm trying to remove. So the old names go away completely.

Other code needs the same update. BasketFragment casts the fragment tagged inner_product_fragment to the product class and the one tagged detail_category_fragment to the category class. Its own comment warns that a tag bound to the wrong class throws ClassCastException and stops the refresh chain. Those casts must change in the same step. I'm also taking the chance to rename its local variables, to rename onBasketItemUpdated to onBasketItemDeleted to match what it handles, and to move the liked-list lookup from ConnectionListFragment to FavouriteListFragmentImpl. There is also a separate CategoryDetailFragment class, and CategoryDetailFragmentImpl sits right next to it. I still need to check that the two don't clash and that the products callback on CategoryDetailFragment keeps pointing at the intended class. There may be other references I haven't checked, such as layouts or manifest entries, so I'll search the project for every old name.

The edge case is the pairing of tags and classes. Each call site has to keep its current tag, otherwise the lookups in BasketFragment would find the wrong type. The two product entry points and the two category entry points should stay identical apart from the class name.

HomeDrawerTest should pin this down. The slider click should produce a ProductDetailFragmentImpl with id 101. The banner click should produce a CategoryDetailFragmentImpl with "FROM" set to "category" and id 3. The row header click should produce one with "FROM" set to "home" and id 1. The profile icon should open a MenuFragmentImpl under profile_menu_fragment. All of these checks use instanceof, so they will catch any call site they exercise that still builds the old type.